The observer that picks the screen after phone login implements an unclear interface, mq.j_2, with callbacks named a and b. It should implement RxJava's standard Observer so it can be passed straight to subscribe and its callbacks are readable.

Today LoginRedirectObserver implements mq.j_2. Its a(Object) casts the value to UserAuthInfo and sends users with at least one profile to the profile picker, and users with none to the main screen. Its b(Disposable) does nothing. Only onError and onComplete already carry standard names. Nothing about mq.j_2 says what it is, and a and b hide which callback is the value and which is the subscription. I could keep j_2 and wrap each observer in an adapter, but that keeps the unclear type around. Implementing io.reactivex.Observer directly, with a renamed to onNext and b to onSubscribe, is simpler, and the routing logic stays the same.

The same swap applies to the other observers that implement j_2: CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, and the rest. Observer also requires onComplete, which each class, this one included, already implements as one of j_2's four callbacks. Any code that calls a() or b() directly, or that types a variable as j_2, probably needs updating too. A test should subscribe this observer to UserAuthInfo values with profiles and without them, and check that each case opens the right screen and finishes the activity.